When a reader jumps to a chapter from the chapter list, the content view keeps showing stale pages, and scrolling to the top does not bring in the previous chapter. The reader should redraw for the jumped-to chapter's pages and load earlier chapters normally afterwards.

In the activity, each display mode's content view is built once from the first chapter list it receives and is then reused. On later calls I only switch currentContentView and show it. The list behind it is changed in place, so a reused view never learns that its data changed. After a jump, the repository clears the page list and adds the new chapter's pages, but the adapter is never told, so it still draws old pages. I want to call currentContentView.refresh() before showContentView on every call. Rebuilding the views each time would also work, but it throws away the reuse that the comment describes. One edge case: a mode other than 1 or 2 leaves currentContentView unchanged, so refresh acts on whatever view was current before.

The repository also has to change. It put the new chapter into chapterCache before a clearing load and never cleared the cache. So the previous chapter still counted as cached and was likely never fetched when the reader scrolled to the top. I move the put after the clear/insert step and clear chapterCache along with pageList. The test should check that the adapter gets an onChanged after the jump, and that after scrolling to position 0 the first item is a kind-0 item for chapter 101.